The birth-date picker crashes unless a static context field has been set before it opens. That breaks whenever the field is unset, for example after the fragment is recreated. The picker should open reliably from whatever screen hosts it, and the other date dialogs need the same fix.

Right now StudentDatePickerFragment builds its DatePickerDialog in onCreateDialog from the static appContext field. The class comment warns that a null appContext fails there. Static fields do not survive the system recreating the fragment, for example after process death. They also tie the dialog to whatever context a caller happened to store, which may not be the hosting Activity. The fragment already has an attached Activity when onCreateDialog runs, so I use getActivity() instead. That always gives the live host, and a themed Activity context suits a dialog better than an application context. I also drop the appContext caveat from the class comment. The other static inputs (listener, year, month, day) still have to be set beforehand, and they have the same recreation weakness, but I am not changing those here.

The sibling dialogs have the same dependency. TeacherAideDatePickerFragment, AssignmentDueDatePickerFragment, ProgressReportDatePickerFragment, DateRangePickerFragment and AttendanceDateDialog all read the "UserDB" preferences and build their pickers from a static context. All of them move to getActivity(). The callers that assign appContext probably no longer need to, but that still needs a look. A test should open each picker with the static context left null and check that it shows, that Monday is the first day of the week, and that the dark-mode background still applies.